The pack loader checks geometry files with its own, looser rules: the list is non-empty, bones have unique names, and each parent exists. The client parses the same files more strictly. A pack can pass loading and still fail when a client reads the model, for example on a malformed pivot or cube uv. Each reader of pack JSON also words broken or non-object JSON differently.

The loader should accept a geometry file exactly when the client would. Every pack file should report "bad JSON" and "not a JSON object" the same way, so problems surface early with one wording.

Today `ModelPackLoader.Files.geometry` reads the file through `json(file)` and checks a few things. It wants a non-empty "minecraft:geometry" list whose first entry has a non-empty bones array. Each bone must be an object with a name that has not appeared before, and every named parent must be one of those bones. `GeometryParser.parse(file, json)` on the client does much more. It also reads texture sizes, pivots and cubes with their uv, and orders bones parents-first through `addParentsFirst`. Anything that only the client checks slips past the loader and fails later. JSON reading is also written several times over. The loader's `json` throws "bad JSON" or "not a JSON object". `ClientModelParser.json` catches any RuntimeException from `getAsJsonObject`, so a non-object is reported as "bad JSON". `AnimationFileParser.root` says "the file: expected an object". `GeometryParser` folds the non-object case into its "minecraft:geometry" message.

The direct fix for geometry is to have the loader call the client parser and discard the result. A failure becomes `fail(file, e.getMessage())`. Copying the client's checks into the loader would drift again. For this to read well, `GeometryParser.parse` should stop taking the file name and stop adding its own "geometry file" prefix. Its faults then become bare messages, and the caller names the file. The loader already does that through `fail`. On the client side, `ClientModelParser.bundle` would now pass only the text. I need to look at whether something further up still puts the file name on that IOException. Otherwise client errors lose it.

For the JSON reading, I want one static helper in `ModelPackLoader` that parses text into a JsonObject. It decides the two messages itself, "bad JSON: " plus the Gson message, and "not a JSON object". Building the exception is left to a `Function<String, E>` with a generic `E extends Exception`. The loader needs a `PackException` and the client parsers need an `IOException`. A generic factory serves both without wrapping and rethrowing. `GeometryParser::fail` and `AnimationFileParser`'s `this::fail` become single-argument message-to-exception functions. `ClientModelParser` supplies a lambda that prefixes the file. The loader's own `json` becomes a one-line call, and the Gson parser imports leave the client parsers.

For edge cases, the loader now catches only IOException from the geometry parse. If `GeometryParser` can throw a RuntimeException on odd input, such as `getAsString` on a non-string, that would escape as a crash and not a pack error. I should check its number and list readers for that. A JSON `null` or array at the top level must say "not a JSON object" and not "bad JSON". The loader's old bone checks are now a subset of the client's. Duplicate names, missing bones and missing names are all still rejected, though the wording for a nameless bone changes.

Tests should fix the new contracts. Geometry error messages start with the bare fault, with no file prefix. An animation file holding `[1, 2]` fails with "not a JSON object". The geometry happy-path test just drops the file argument. A loader test with a bad pivot would also help show that the pack is now rejected at load.